In the user list, rows loaded by paging vanish as soon as a search is typed or cleared. Only the first page stays searchable. Searching should cover every row loaded so far, and clearing the search should bring all of them back, not just the first page.

Today the adapter copies items into originalItems once, in the constructor, and filter always rebuilds items from that copy. When onResult gets a later page, and AppData.userList.size() is at least AppStrings.failCounter, it appends the page to items only. So after a page arrives, any call to filter, even with empty text, throws away the paged rows. The fix is to append each accepted page to originalItems as well as to items, so the snapshot tracks everything loaded. I also need to rewrite the constructor comment, which currently says later rows are left out.

I am not rebuilding items from the search text the way TransactionListAdapter now does. That adapter keeps the last query and refilters after each page. Here I only make the snapshot complete, as AccountListAdapter does. The result is that a new page still shows all its rows under an active search until filter runs again. The paging-flag logic stays as it is.

A test should load two pages, search for a term that appears on both, and expect matches from each. Then it should clear the search and check that the count equals both pages combined.